In the alarm rule list, rows get mixed up when they are recycled during scrolling. A switch or delete checkbox can show another rule's state. Toggling a switch as a row binds can also fire a status change for the wrong rule. Each row should show and update only its own rule's on/off and delete-selection state.

In convert, the adapter calls setChecked on switch_alarm while the recycled view still carries the listener from the rule it was last bound to. If the checked value differs, that old listener fires. It probably sends a status change for the wrong rule, since the handler body likely calls the presenter's modifyStatus. The cb_select checkbox is worse: its checked state is never set from the bean. A recycled row keeps whatever tick it had before, even though the selection is stored on the bean via setDeleteCheck and read back through isDeleteCheck.

The fix is to clear the listener first, then set the state from the item, then attach the new listener. For the switch, the state comes from getStatus() == 1. For the checkbox, it comes from isDeleteCheck(). Guarding with a tag or flag would also work, but nulling the listener is simpler and local. A test should scroll or rebind a list with mixed statuses and check that no modifyStatus call goes out from binding alone. It should also check that delete ticks follow their rules, not their row positions.